The download service and related classes contain leftover local variables and no-op calls that build log-style strings or read fields but never use them. This clutters the code, triggers unused-variable warnings, and does pointless work such as string concatenation. They should be cleaned out with behavior unchanged.

In DownloadService, onCreate and onDestroy each copy this.logTag into a local tag that nothing reads. notifyFinished concatenates correctly and dbId into a message string and then ignores it before calling AppInitializer.database.setFinished. These are probably leftovers from logging calls that were stripped, and they now cost an allocation and produce warnings. Nothing depends on the values, so deleting the assignments keeps every observable effect the same. That covers the receiver unregistration in onDestroy, the progressIntent setup, and the database update and broadcast in notifyFinished. I am removing them instead of turning them into real logging, because the aim is cleanup and not new output.

The same pattern runs through other classes: TaskRegistry, DownloadTracker, the receivers, UrlExtractor and others. I clean those in the same pass. Some sites call getters such as getLogTag or optString only to throw the result away. I should check that those calls have no side effects before I drop them. No new test is needed. The existing download and progress flows should simply behave as before.